The test base class makes tests read a sender's messages in two different ways. Tests look up a player's messages by name but need a separate helper for the console. Getting the last message means passing a CommandSender object. This makes assertions noisy. The new SellTest needs to check player and console output the same way, so I want one name-based way to read any sender's messages, and a file-reading helper that also accepts absolute paths.

Right now ServerTest has `messages(String player)`, which goes through `Bukkit.getPlayerExact`. It has `console()` for the console sender's list, and a static `last(CommandSender)` that returns null when the list is empty. Callers write things like `last(server.getConsoleSender())` or `last(Bukkit.getPlayerExact("Steve"))`, which is why the class imports CommandSender. I'll fold all of this into a single `messages(String name)` that treats "CONSOLE" as the console sender and any other name as a player. `last(String name)` then becomes the final element of that list. It is an instance method and no longer returns null on an empty list, so it will throw. That is acceptable in tests because an empty list should fail loudly anyway. `console()` and the CommandSender import go. CommandTest and MiningTest switch to `last("CONSOLE")` and `last("Steve")`. Any other callers of `console()` or the old `last` still need a look.

`read` currently builds a File under the temp folder, which can't take an absolute path. SellTest reads `target/classes/config.yml` through its absolute path. Resolving the path against the folder root handles this, because resolving an absolute path returns that path unchanged. Tests should pin the console message text and the last player message by name.